Advertisement action handling, and many other components, depend on a project-specific scope wrapper, CoroutineContextOwner, rather than the standard kotlinx.coroutines scope type. This keeps them tied to that wrapper and makes it hard to pass an ordinary coroutine scope, for example from the app dependencies, tests or view models. These components should accept a plain kotlinx CoroutineScope instead.

AdvertisementActionHandler stores the scope it receives in a public final field, coroutineContextOwner, typed as unnamed.CoroutineContextOwner. It keeps the CatalogAdvertisementFactory and builds its lazy binder from AdvertisementProvider2. Other classes follow the same pattern. The AppDependencies contract's coroutineContextOwner() accessor, DelayedActionHandler, QuasarCallHandler and several Kotlin view models all take the wrapper type. I could keep the wrapper and add an adapter from a CoroutineScope, but that would leave two parallel scope types. Retyping every consumer to kotlinx.coroutines.CoroutineScope is simpler.

For this handler the work is the import, the field type and the constructor parameter. I keep the field and parameter names so that field reads and the wiring that passes the scope by position stay the same. The change must land together with the AppDependencies accessor and the other consumers so the module graph still compiles. I still need to check that the dispatch code, and whatever launch helpers it calls, accepts a CoroutineScope. A test should construct the handler with a plain test scope and confirm that dispatching click, view-data and hide-banner payloads still works.